The batch location reporter's reporting time window misbehaves in the afternoon. The current time and the configured start and end times are handled on a 12-hour clock, so afternoon times such as 14:30:00 are read or printed incorrectly. Points then get reported or suppressed at the wrong times. Separately, the buffer of pending report bodies is cleared without coordination when reporting is disabled, which can race with other code using it. Window checks should be correct across the full day, and clearing should be thread-consistent.

isWithinTimeWindow formats "now" with the pattern "hh:mm:ss" and parses the configured start and end with a SimpleDateFormat using the same pattern. "hh" is the 1–12 hour-of-am/pm field. At 14:30 it formats as 02:30:00, so afternoon "now" values fall into the morning range. Parsing "14:30:00" with "hh" relies on lenient rollover and has no AM/PM marker to anchor it, so the comparison between now, start and end is unreliable. The doc comment talks about times like 08:00:00 being outside a window, which points to 24-hour configuration strings. The fix is to use "HH" in both places so formatting and parsing agree on a 0–23 clock. Changing only one of them would leave a mismatch. A test should check the window at a pair of times like 13:59:59 and 14:00:00 around a window such as 14:00:00–18:00:00, and also a midnight value, 00:00:00, which "hh" renders as 12.

In both the batch report path and reportLocationWithExtraParams, the early return clears reportBodies with no lock when the URL is empty or distance reporting is disabled. Other code in the class probably adds to or drains that list under synchronized(reportBodies). An unlocked clear can race with those users, so I wrap each clear in the same monitor. I still need to confirm that the other accesses really lock on reportBodies itself and not on some other object.